The hand-built Koin module definitions for the driver navigation view model and the driver navigator reach into ScopeRegistry.rootScopeQualifier. That member is internal to Koin, so these modules depend on Koin internals. They should register in the same root scope without touching that member.

Right now the BeanDefinition for DriverNavigationViewModel passes ScopeRegistry.rootScopeQualifier as its scope qualifier. driverMainModule does the same for DriverNavigatorImpl. That member is internal to Koin, and referencing it from our modules ties us to Koin's internals. The fix is to build the same qualifier ourselves. A StringQualifier holding "_root_" is the qualifier value that the root scope uses, so definitions keep landing in the root scope and lookups by type behave as before. I'll add a comment naming the Koin member it mirrors so the literal doesn't look arbitrary. The ScopeRegistry import goes and a StringQualifier import comes in. Both modules change together so they stay consistent.

The risk is drift. If a later Koin version changes the root scope's name, these definitions would silently register under a scope nothing resolves. A test should start Koin with these modules and check that DriverNavigationViewModel and DriverNavigatorImpl both resolve from the root scope.